The RandomQuizzes class is hard to read because its variable names are vague or misleading. The field holding the whole pool of questions is called `quiz`, as if it were a single item. Loop variables carry names like `qu`, `topicsInfo1` and `quizInfo1`. A per-topic list is spelled `quizes`. Anyone maintaining the random-quiz logic has to stop and work out what each name refers to. The names should say what each value holds, with plural names for collections, and the class should behave exactly as it does today.

The class keeps a private list field named `quiz` that holds every candidate question. It is either replaced wholesale by `getQuizzesFromTopicRandom`, which fetches by topic ID and shuffles with a `Random` seeded from `System.nanoTime()`, or filled by `getAllSubjectQuizzesRandom`. That method walks the subject's topics, shuffles each topic's list, appends the items, and then shuffles the combined list with a `Random` whose `nextLong()` is stored as the seed. The writing loop then goes through that list. It skips entries whose level doesn't match `mLevel` unless `mLevel` is 4, inserts or updates rows in `questions_random` depending on `CheckIsDataAlreadyInDBorNot`, and stops writing once `count` reaches `mAmount`.

The behaviour itself is fine. The trouble is that the names fight the reader. A singular `quiz` for a list makes `for (QuizInfo qu : quiz)` read as iterating over one quiz. `qu` is a fragment, and the numeric suffixes in `topicsInfo1` and `quizInfo1` are unclear and suggest siblings that don't exist. The local `quizes` is misspelled and easy to mix up with the field, since both hold `QuizInfo` lists at different scopes.

I'll rename the field to `quizzes`. The loop variable in the writer becomes `quizInfo`, the topic loop variable becomes `topic`, and the per-topic list becomes `topicQuizzes` so it can't be confused with the aggregate. The inner append loop can reuse `quizInfo`, since its scope doesn't overlap the writer's. The code suggests other options, such as replacing the append loop with `addAll` or merging the two shuffle styles. I'm leaving those alone. They change structure rather than names, and keeping this purely a rename means each line can be checked as a direct substitution. I'm also keeping `TABLE_QUIZES_RANDOM` and the snake_case locals like `random_topic_id` and `topic_id`. The constant's value is a table name, and renaming the constant itself isn't needed to fix the confusing names.

Every reference to the field lives inside this class: the declaration, the writing loop, the assignment and shuffle in the topic path, and the add and shuffle in the subject path. All of these have to move together. The field is private, so nothing outside the class can break. Because it is a rename, there are no new edge cases. The field is still initialised to an empty `ArrayList` and still appended to in the subject path, exactly as before. I need to make sure no occurrence of the old name is left behind in the class, since a leftover would fail to compile rather than silently misbehave.

A test should pin down that output is unchanged. For a given topic or subject, at most `mAmount` rows reach `questions_random` with positions running from 0 upward without gaps. Only the selected level is written unless level 4 is chosen. Existing IDs are updated rather than inserted twice. The shuffle is random, so assertions should check set membership and counts, not order.